The pull-to-refresh layout is hard to read and extend because it talks to its parent class and to its UI handlers through one-letter methods named a, b, c and d. The name a alone means three different things: registering a handler, dispatching a touch event, and the reset callback. Anyone adding a handler or reading the refresh lifecycle has to guess which is which. The layout, its sibling refresh layout and the default header should use the descriptive names of the pull-to-refresh API, such as addPtrUIHandler and onUIRefreshBegin. Behaviour must stay exactly the same.

Right now the layout overrides a(ptrUIHandler) so that it only adds handlers to uiHandlers. In initView it registers the header through that override with a(header). It then calls super.a once with an anonymous PtrUIHandler whose a, b, c and d loop over uiHandlers in the order they were added. In the touch path, when checkCanDoRefresh passes and a move is mostly horizontal and lands on a horizontal scroller, it returns a(ev) so the event skips the refresh handling. The same letter appears for a different purpose in each place, which is why the code needs comments to say which a is meant.

The base class and the PtrUIHandler interface are getting descriptive names in the same change: addPtrUIHandler, dispatchTouchEventSupper, onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. This class has to follow. Otherwise its override no longer overrides anything, and the forwarder no longer implements the interface. I am keeping the structure exactly as it is, because the only goal is readability and a plain rename carries the least risk.

The distinction that matters is between the unqualified call and the super call. The header has to go through this class's addPtrUIHandler so that it lands in uiHandlers. The forwarder has to go through super.addPtrUIHandler, or the parent never receives a handler and no callback fires. The override must keep its override modifier so that outside callers still end up in the collecting list. The touch branch must call dispatchTouchEventSupper and not the plain dispatchTouchEvent, or it will recurse into this method. The sibling ClInfoPtrRefresh and both PtrDefaultHeader classes are renamed the same way. Any other PtrUIHandler implementations or callers of the old names in the project probably need a look as well.

A test should cover the following. A handler registered on the layout gets each of the four lifecycle callbacks exactly once, in registration order, with the header first. The default header starts its loading view on refresh prepare and stops it on refresh complete. A horizontal move over a horizontal scroller takes the bypass path and does not start a refresh.